On the driving-licence upload screen, two things go wrong when the camera and the gallery are mixed. If a user first picks a gallery image and then takes a photo with the camera, the screen shows and forwards the old gallery file, not the new photo. Separately, picking a gallery item that has no file path, or whose query returns nothing, crashes the screen. The camera result should always use the photo just taken, and a gallery pick with no usable path should be ignored quietly without crashing.

Right now `photoPath` does two jobs. `initData` sets it to the camera temp file, and `photoUri` for that file goes to the camera. A gallery pick (the second result case) then overwrites `photoPath` with the gallery file's path. The camera result case assumes `photoPath` "still names" the camera file, but after a gallery pick it no longer does. So a later camera shot shows and forwards the gallery image, while the real photo sits unused in the temp file. The fix is to keep the camera file path in its own field, `cameraPath`, set in `initData` next to `photoPath`. On a successful camera result I copy it back into `photoPath`. I could also rebuild the camera file before every launch, but that changes the flow and the URI that goes to the camera. Keeping the path once is the smallest change that removes the wrong assumption.

The gallery branch calls `moveToFirst` and `getString` on whatever `query` returns, with no checks. A null cursor, an empty cursor, or a missing DATA column (index -1) makes it throw. Also, `new File(null)` throws if the column value is null. I'll guard against a null cursor and only read when `moveToFirst` succeeds and the column index is at least 0. The cursor gets closed in a finally block so it never leaks. If no path comes back I break out and leave `photoPath`, the preview and the picked state as they were. The user can then pick again.

Tests should cover two cases. First: gallery pick, then camera shot, and the camera file is what gets forwarded. Second: a gallery result whose cursor is null or empty, or has no DATA column, and the screen does not crash and the state does not change.